The billing detail screen has three problems. If the system recreates the activity while the user is taking a photo, the pending photo is lost. The number check accepts an empty string, a lone sign, and negative values. A failed image upload is silently ignored, so the user gets no feedback. The screen should keep the photo across recreation, accept only plain unsigned digits, and tell the user when an upload fails.

The activity keeps `imageUri` as a field, and it probably gets set before launching the camera. When the system kills and recreates the activity while the camera is in front, that field comes back null, so the photo result has nothing to work with. I'll save `imageUri` into the outState bundle in `onSaveInstanceState` and read it back at the top of `initView` when `savedInstanceState` is non-null. I put the restore before the tenant lookup because that path may return early. Using the bundle is simpler than persisting to preferences, and `Uri` is Parcelable, so it fits. A null uri just round-trips as null.

`isInteger` uses `^[-\+]?[\d]*$`, so "", "+", "-" and "-12" all match, which its own comment admits. I'll require one or more unsigned digits and fix the comment to match. Callers still check for emptiness first, but the function should be correct by itself. I need to check that no caller relies on negatives passing. The upload path wraps `uploadFileNew` in a catch block that swallows everything. I'll print the stack trace and show a short toast through `CommonToast`. Tests should check that `isInteger` rejects "", "+", "-12" and "1.5" and accepts "0" and "123", and that `imageUri` survives activity recreation.